The follow-up management detail page no longer builds against the current dialog builder and base fragment APIs, which other screens are also moving to. Its description dialog should still behave as before. Closing it, pressing the back key, or confirming should leave the page, and confirming should first open the introduction web page. That dialog is the only way into or out of this screen.

The description dialog in this fragment is built with `StdDialogBuilder`. It uses `setSubmitButton` for the "to understand" action and passes a plain lambda to `setCancelListener`. Its cancel, confirm and back-key handlers each end by calling `closePage()`. The builder now names the main action `setPositiveButton`. `setCancelListener` also seems to come in two forms: one takes a `View.OnClickListener` and one takes a dialog-interface listener, since the gender guide screen now passes its dismiss handler through it. The page-leaving call in the base fragment is probably `finishPage()` now, as sibling fragments switch to it.

So I'll rename the builder call, switch the three handlers to `finishPage()`, and cast the cancel lambda to `View.OnClickListener`. A one-argument lambda could match either overload, so the compiler can't pick one without the cast. A method reference would also fix that, because `onDescriptionCancel` takes a `View` and it's only the lambda shape that is ambiguous. The `setFocusable(false)` call stays. It marks the dialog as not cancelable, so back won't dismiss it on its own. That is why the key listener still dismisses explicitly, finishes the page, and returns false. A test should check that close, confirm and back each finish the page, and that confirm starts the web fragment first.